The per-track sound helper has the name SoundPlayer2. That reads like a second version of SoundPlayer, not the single track that SoundPlayer manages in its array. Parameter names in SoundPlayer are also cryptic: "it" stands for a track index and "rtz" for a rewind flag. The lazy-creation check in play() tests the same null condition twice. The wanted outcome is that the helper class and SoundPlayer's parameters say what they are, and the redundant check goes away, with no change in behaviour. Code and tests that refer to the helper have to keep compiling.

SoundPlayer holds an array of three SoundPlayer2 objects. Each one wraps a raw resource id, a cached volume, a lazily created MediaPlayer and an integer state. pauseAll moves tracks in state 3 or 7 to state 5. suspendAll marks playing tracks as 7, and resumeAll restarts only those. isPlaying reports state 3. play(it, rtz) creates the MediaPlayer on first use, with a negative volume meaning the track loops. Its guard, however, reads "track.player == null && track.player == null", a duplicated condition that is harmless but confusing. The name SoundPlayer2 suggests a sibling player, when the class is really one track inside the player. That is the main source of confusion.

I'll rename the class to SoundTrack, since the field is already called tracks and every local variable is already called track. Keeping the old class name and adding only a comment would leave every call site still misleading. Inside SoundPlayer I'll rename "it" to "index" and "rtz" to "rewind". The Javadoc on play mentions the parameter by name, so it changes to match. It still says the flag is unused and that a paused or suspended track always restarts from the beginning. I'm not touching that behaviour. I'll also collapse loadTrack to a single assignment and drop the duplicate null test, which keeps the exact same semantics.

The rename moves the class file, and its constructor is renamed with it. Anything else that names the type has to follow. MenuTest reaches into SoundPlayer through reflection: it fetches the private "tracks" field and casts it to an array of the helper type. The field name stays "tracks", so only the cast and the local variable type need updating. I should search the project for any other references to SoundPlayer2, such as other tests or reflection strings, before I finish.

No state transitions, volume handling or MediaPlayer calls change, so existing tests should be enough. The MenuTest case is the one worth keeping green. It checks that the first track is playing after the main menu appears and stops after the controller pauses. That confirms the reflective access still resolves to the renamed type and that pause behaviour is intact. If the test builds and passes, the rename is complete.